The GIS flow tests do not check enough of what the user sees. The approval-screen test confirms the BaseSite ID and the per-sector AMSI lines, but it never checks that the antenna azimuth for Sector 1, Antenna 1 is rendered. The no-change test uses a loose prefix match for the Sector 2 AMSI line, and it never confirms the toast the user gets after submitting. I want these tests to pin down the exact text shown, so a regression in labels, values or the confirmation message fails the build. The test helper should also be tidied to use a normal import.

The approval test collects every text on the decor view through `texts(...)` and asserts exact entries for "BaseSite ID : GISB002" and the Sector 1 AMSI line. Antenna-level fields are never checked, so the azimuth could vanish or be mislabelled without any test failing. I'll add an exact-match assertion for "Azimuth (In Deg) (Sector 1 - Antenna 1) : 90". This checks both the nested sector/antenna label format and the value that comes from the fixture. I'm assuming the GISB002 fixture holds 90 for that antenna, and I need to check that before relying on it.

In the no-change test, the Sector 2 check uses `texts.stream().anyMatch(t -> t.startsWith(...))` and passes `texts.toString()` as the failure message. A prefix match would accept trailing junk or a value such as GISB001_S20. I'd rather use `texts.contains(...)` with the exact string, which matches how the other test asserts. That gives up the helpful failure message. The trade is acceptable because the exact form is stricter, and when it fails I can still print the list while debugging.

After the no-change submit, the test waits for `view::isFinishing` and then inspects the stored visit in `portal.store`. It never checks what the user was told. I'll assert that `ShadowToast.getTextOfLatestToast()` equals "No change recorded for GISB001" right after the activity finishes. The assertion has to come after `waitFor`, because the toast is probably posted on the success path just before finish, and checking earlier could race. I assume the activity already shows that exact message. If it doesn't, this test will expose the mismatch, which is the point.

Last, the activity-launch helper builds its Intent with the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()`. I'll import `RuntimeEnvironment` and use the short name. It behaves the same and reads consistently with the other Robolectric imports. Nothing outside this test file needs to change.